Every odd added to the betslip opens the quick bet, even when the slip already holds selections, so players have to dismiss it again and again. Only the first selection into an empty slip should open the quick bet. Later ones should go straight to the slip, each with the player's default stake shown on its row.

The home tabs test picks prices from a coupon, taps "Add 139/50 to betslip", then presses back before scrolling to the top and opening the slip with the fab. That back press is there only to close the quick bet the add used to open. Once the add stops opening a quick bet (probably because the slip is no longer empty by then), back has nothing to close. It would more likely leave or change the home screen, so the scroll and the fab tap would act on the wrong screen. I drop the press rather than make it conditional, because the test should fail if a quick bet appears where it no longer should.

The other tests that add a second odd need the same care. QrCodeTest's Top-list tap loses its back press. OverAskTest no longer adds the basketball match and picks the tennis row by name. The existing assertion on the slip's events and odds, "11/10" and "4/5", still pins down that everything arrived.